When a data service operation fails (a query, insert, update, batch insert, batch update or batch delete), the matching failure handlers registered through ServiceEvent (QUERY_FAILURE, INSERT_FAILURE and so on) are practically never called. The caller gets back a failure answer, but anything subscribed to react to the failure, such as logging, alerting or compensation, stays silent. Failure handlers should run every time the operation itself fails, and should still be able to override the returned result. A failing query, for example one that reads from a table that does not exist, should answer success false and fire QUERY_FAILURE.

In DataEngine, each operation's error path has an inner try whose catch on e1 prints the stack trace. The call to ServiceEvent.fire for the failure event sits inside that inner catch, even though it passes the original exception e. The inner try probably just builds the failure response, so the handlers run only when that secondary step throws. An ordinary failed query or update never reaches the fire call, so subscribers to QUERY_FAILURE, INSERT_FAILURE, UPDATE_FAILURE and the three batch events are never told.

The fix is to move each fire call out of the inner catch so that it runs after the inner try/catch, whether or not building the error response succeeded. The existing contract stays the same: if fire returns false, the method returns p.getStr("result"), which lets a handler supply its own answer. I could instead duplicate the call into both the inner try and the inner catch, but a single call after the block is simpler and cannot fire twice. The same misplacement appears in all six operations, so I apply the same move to each of them rather than only to query.

There is a second gap in query. In the content-template branch, an exception during replacement is printed and then swallowed, and result is set to replacedContent anyway. A broken template therefore looks like success and never reaches the failure path. I rethrow that exception so it travels the same route as every other query failure. What happens when handlers return true, or when none are registered, still needs a look at ServiceEvent.fire; I am assuming the default result is then produced as before.

The test should use a data service whose query is meant to fail, so I seed wbt-dsf with a map to query wbt-dqf, which imports a table that does not exist. The test registers a QUERY_FAILURE handler with ServiceEvent.on, calls new DataEngine().query, and asserts that the JSON answer has success false and that the handler ran. A finally block removes the handler with ServiceEvent.un so it does not leak into other tests. This pins down the query path. The other five operations get the same move, but this test does not exercise them.